The banner auto-refresh fields in the ad agents have inconsistent, unclear names. IronSourceAgent uses bare `handler` and `runnable`, and the Facebook agents use the misspelled `bannerRefleshHandler`/`bannerRefleshRunnable`. The fields should be renamed so each one plainly says it drives the banner refresh, spelled correctly and named the same way in every agent, with no change in behaviour.

In IronSourceAgent a `Handler` field called `handler` and a `Runnable` called `runnable` together reopen the banner every 30 seconds while it is shown. `openBanner` removes any pending callback and posts it again with a 30000 ms delay. `closeBanner` removes it after a null check. With only the comment to go on, the names give no hint of what they do. FBADAgent and FBADNativeAgent already use banner-specific names, but they spell "refresh" as "reflesh". The result is three agents with the same pattern under two different namings, which makes searching and comparing them harder.

I'm renaming to `bannerRefreshHandler` and `bannerRefreshRunnable` in all three agents. This fixes the typo and gives IronSource the same descriptive names. I'm doing a rename only: pulling the refresh logic into `BaseADAgent` would be a larger change that I'm leaving alone. Every use has to change together: the field declarations, the removeCallbacks/postDelayed calls in `openBanner`, and the removal in `closeBanner`. I also need to check whether any other code refers to the old names. There is nothing new to test beyond confirming that it compiles and that the banner still refreshes after the same delay.